Our gift tests only check the sender's side: the order is recorded and the sender's coins go down. Nothing checks that the streamer actually receives anything. When a viewer sends a 爱心 gift, the streamer's withdrawable coins should rise by the streamer's share, 52 in this setup. Signing in as the streamer and opening the income page should show that 52 both as income and as withdrawable.

The existing gift test in GiftTest sends 玫瑰 from 100 coins and asserts three things: the order in ApiServer.giftOrders, its recipient and name, and the sender's remaining 90 in UserRoutes.balances. The streamer is never looked at, so a send route that debits the sender but forgets to credit the recipient would still pass. I want a test that follows the gift all the way to the streamer. It sends 爱心, waits with awaitUntil until the order exists, then checks index 3 of the streamer's balance array for 52. The gift route probably has to write that credit, and IncomeAct has to read it back from the server. Both still need a look.

I check the value at two levels. The raw balance shows the backend credited the streamer. Signing in with ApiServer.issueToken(streamer) and launching IncomeAct shows the screen displays it. I use a substring match with an exact count of 2, because a fresh streamer's total income and withdrawable amount should both read 52. The exact count also catches a third "52" or a missing one. The streamer needs a balances entry, or getValue will throw, so the user setup probably has to create one. Alongside this, I add a gift wall check in UserDetailTest that groups received gifts as "玫瑰 x3" and "跑车 x1".